The room editor's view model holds a long row of one-line handlers for cover, title, description, greetings, donation goal, public chat and recommend-wall edits. It also pulls in a string helper from the unrelated bible query package just to cut text. This bloats the class and ties it to code it has no business knowing about. The view model should no longer own per-field input handling, and the screen must behave exactly as it does today.

Right now `RoomEditorViewModel` exposes `onRoomCoverResult`, which ignores a null `Uri` and otherwise stores its string in `coverState`. It also has text handlers that trim on input: the title becomes `StringUtils.limit(60, text)` once it is longer than 80 characters, the description is limited to 1000, greetings to 200, and the donation goal description to 120. The remaining handlers set the donation goal, public chat, recommend-wall auto and recommend-wall sort states. Only the title and cover handlers do anything beyond a plain assignment or a cap. The `app.bible.query.StringUtils` import is there only for these limits, so the dependency goes once the handlers leave the class. I'm taking them out rather than wrapping them in some shared setter, because a pass-through per field adds nothing to the view model.

Every caller of these handlers has to be reworked in the other files, and I still need to find each call site. The trimming rules must survive the move exactly, including the odd one where the title is cut to 60 only after it passes 80, and the rule that a null cover result leaves the existing cover alone. If the screen writes the states directly, those states probably have to stay writable from outside, so I need to check how they are exposed. Tests should pin down each limit at its boundary: titles of 80 and 81 characters, and descriptions, greetings and donation text exactly at and one past their caps. They should also pin down that a null cover result does not clear the cover.